Booking a first appointment reports success to the calling screen even when the server rejects it. The error toast appears and the screen closes, but the caller is told the result is OK. A failed booking should come back as cancelled, so callers do not act on an appointment that was never created. The tests should also check that bookings go over https.

In PrimerCitaActivity, the server-error branch of the response handler shows the error_server toast, sets the layout visibility, calls setResult(RESULT_OK) and then finish(). A caller that checks the result code cannot tell a failed booking from a successful one. The fix is to return RESULT_CANCELED in that branch. I keep the toast and the finish, so the user-facing behaviour stays the same and only the result reported to the caller changes.

In PrimerCitaTest, the failure test already waits for isFinishing and checks the toast. I'll also assert that shadowOf(cita).getResultCode() equals Activity.RESULT_CANCELED. The success test will assert that server.scheme for /api/cita_api/generar_cita is "https", which pins the transport the booking uses. These assertions depend on the harness server exposing scheme(), which needs a look. Callers that handle the result probably need checking too, to see whether they treat RESULT_CANCELED correctly.